The callback that loads the "warehousetype" option set for the warehouse edit form is called PlannedOrdersCallback2. The name says nothing about what it does and suggests a duplicate of another class. It should have a name that describes its job, and every class that refers to it should follow, so readers can find it and tell it apart.

EditWarehouseClickListener calls getOptionSet("warehousetype", new PlannedOrdersCallback2(activity, index)). That class parses the returned options into lists kept on Activity_WarehouseList and then starts the warehouse spinner. The "2" suffix and the "planned orders" wording don't match the request it serves, and PlannedOrdersResponseCallback's doc comment names it as a sibling, which makes the two easy to mix up. I'm renaming it to WarehouseTypeOptionsCallback. It's a pure rename: the fields activity and index, the constructor shape and the behaviour stay as they are. I'm not merging it with PlannedOrdersResponseCallback, because that one binds through SpinnerSelectionBinder and is its own path.

Everything that holds a reference has to follow. That means OrderDismissDialogRunnable and AltOrderDismissDialogRunnable (field, constructor, local), OrderErrorRunnable, WarehouseSpinnerInit (including its awkwardly named constructor parameter), the import and construction in EditWarehouseClickListener, and the doc comment in PlannedOrdersResponseCallback. Reflection or keep-rules that use the old name still need a search. Nothing needs a new test. A clean compile plus the existing edit-form flow, where the dialog is dismissed and the spinner preselects the entry matching the warehouse at index, should still pass.